The static page screen no longer builds because several of its calls point at names that do not exist on the helpers it uses: the status bar utility, the event bus registration and unregistration, the storage permission group and the HTTP loader. The screen needs to compile again and keep its current behaviour: a light status bar, login events received while it is open, camera and storage permissions for photo upload, and the app-callback data request.

The activity calls Utils.setLightStatusBar in setStatusBar, EventBus.getDefault().s(this) in initView and .B(this) in onDestroy. It asks for Permission.Group.a in showPhotoChooser and sends the "get-appcallback" request through HttpLoader.request. None of these names match what the libraries and our utilities provide, and single-letter methods like s and B are unclear anyway. The other screens being fixed alongside this one show the names that do exist: setStatusBarLightMode, register and unregister, Permission.Group.STORAGE, and HttpLoader.get and post.

For the loader I need to choose between get and post, not just rename. ShareUtil sends type and id to an execute endpoint on another host through get, also reading a WebNewsInfo with code 351, and this call also only reads a WebNewsInfo, so get fits. post is for actions like the zan/collect call elsewhere. The permission interceptor text already says storage and camera, so STORAGE matches the intent. The order in onDestroy stays the same: the web view is destroyed, super.onDestroy runs, then the bus is unregistered.

Registration has to pair with unregistration, otherwise onEventMainThread(LoginEvent) either never fires or leaks the activity. Other screens probably still use the same unclear names and need a look too. A test should check four things: the activity compiles, a posted LoginEvent reaches it while open and not after destroy, the photo chooser requests both camera and storage, and the callback request goes out as a GET with the act, type and id extras.